OfflineTask does not build because it refers to a `time` field and an `isValid()` method on ExtLocation. ExtLocation probably does not expose members under those names. The class should compile against ExtLocation's real members. The one-minute freshness reuse and the validity gate on the obtained task must keep working as before.

Right now the freshness check copies country, province and the other fields from extLocation2 into extLocation. It does this only when `System.currentTimeMillis() - extLocation2.time <= 60000`. Later, the result of `obtainTask(query, i, false)` is used only if it is non-null and `isValid()` returns true. Neither member name matches ExtLocation. As far as I can tell, that class exposes the timestamp as a field `d` and the validity test as a method `m()`. The names are unclear, so I still need to confirm two things in ExtLocation. `d` must hold epoch milliseconds, because the comment requires the same epoch as currentTimeMillis. `m()` must mean "usable location" and not some other flag.

I am fixing the references here rather than adding `time` or `isValid()` aliases to ExtLocation. That keeps the fix to this one file and avoids two names for the same data. The inclusive `<= 60000` bound stays as it is. A test should check that a location exactly 60000 ms old is reused and one 60001 ms old is not. It should also check that an obtained task for which `m()` is false skips the 100083 branch.